The insurance urgency nudge remote config (`InsuranceUrgencyNudgeRemoteConfig`) cannot be injected anywhere today, because the insurance dependency graph has no binding for it. Code that needs to read urgency nudge settings, such as whether the feature is on or which variant to show for an insurance type, cannot get it through DI the way it gets the other insurance configs. Make it injectable.

`InsuranceModule` already supplies the sibling insurance dependencies, including `FcfAutoOptConfig`, `MultipleInsuranceConfig` and the pre-opt preference, through `@Provides` functions that build the default implementations. Nothing supplies `InsuranceUrgencyNudgeRemoteConfig`, so any consumer that asks for the interface fails Dagger's graph validation. `DefaultInsuranceUrgencyNudgeRemoteConfig` depends only on `TrainSdkRemoteConfig`, so the graph can construct it once it is told which implementation backs the interface.

I am also marking its constructor `@Inject`. That alone would be enough for an `@Binds` in an abstract module. This module is a concrete class, though, and its siblings use `@Provides`, so I am adding a `@Provides` function that takes `TrainSdkRemoteConfig` and returns the default implementation. I am leaving it unscoped like the neighbouring providers. That is probably fine if the implementation reads remote config on each access rather than caching, but it still needs a look.

In the same pass I am turning the no-argument accessors on the interface and the config model into Kotlin properties, such as `isFeatureEnabled` and `listOfInsuranceUrgencyNudgeInfo`. Every caller and fake of the old getter functions has to move to property syntax.

A test should check two things: the component resolves `InsuranceUrgencyNudgeRemoteConfig` to the default implementation wired to the supplied remote config, and the property accessors still return what the old getters did.